The connected-accounts test opens the account screen by calling performClick directly on the parent of the "connected account" row in More. That does not act the way a user does: the click fires even if the row is hidden, disabled or not clickable. The test should tap the row the way a real user would, so that an unreachable row fails the test instead of passing unnoticed.

Right now connectedAccountsListsTheGoogleAccount turns on googleLoginEnabled, saves a default Google sign-in account, sets up More and idles the main looper. It then finds views whose text matches options_connected_account and casts the parent of the first match before calling performClick. performClick runs the listener no matter whether the view is shown, enabled or can take clicks. So the test would still pass if the row were laid out but not reachable. I want the test to go through the shared user-step helper that the other job tests use, which I expect to check the view the way a user would see it before tapping it.

I will call UserSteps.tap with the activity and the parent row in place of the direct click. The helper probably declares a checked exception, so the test method must now declare throws Exception. Everything else stays the same: the text lookup, reading the next started activity through shadowOf, and building SCConnectedAccountsActivity from that intent. The test should pin down that tapping the row the user can see is what starts the accounts screen. The Google account then has to appear in its list.